Sharing a single inspection PDF does not work as it should. When exactly one report is selected, the app hands the share target a plain file URI that points into private app storage, so receiving apps often cannot open the attachment or the share fails outright. The single-PDF share should hand over the file in the same grantable way the other sharing path already uses, so that recipients can actually read it.

In `onResult`, the `isDeleted()` branch collects each inspection PDF as a `File` in `fileArray` and also builds a parallel `uris` list with `Uri.fromFile`. When `ids.size()` is not 1, including the empty case, it goes down the zip path. When there is exactly one id, it puts `uris.get(0)` into `EXTRA_STREAM` of an `ACTION_SEND` intent. A raw `file://` URI into the inspection folder usually cannot be read by another app, and newer Android versions reject it when it crosses into another app. The comment notes that the other branch already gets its URIs from `FileUriGranter`, so this branch is simply inconsistent with it.

My fix is to call `FileUriGranter.grantFileUriPermissions(BaseActivity.getInstance(), fileArray.get(0), shareAction)` for the single-file case. I pass the intent itself so the grant can attach to it. That way I reuse the existing helper instead of writing a second FileProvider setup here. Once that is done, nothing reads `uris` anymore, so the list, its `Uri.fromFile` calls and the `Uri` import all go, and the top comment gets updated. I still need to check the zip path: whether it shares a raw URI too or already goes through the granter. I should also check that `BaseActivity.getInstance()` is non-null at this point. A test should pin down that a single-id share puts a content URI, not a file URI, into `EXTRA_STREAM`, with read permission granted, and that the zero-id and multi-id cases still take the zip path.